The sell crypto screen cannot build. Its view model starts event-driven flow requests with a helper named `observe`, but the shared view-model helpers have no such name. The sell screen should compile and behave exactly as `requestWithEvent` does, including showing progress on the target amount while a quote is pending.

The shared helpers give `requestWithEvent` screen-specific names. The sell review screen, for example, already calls it `collectWithEvent`. `SellCryptoViewModel` imports `observe` (and `launchWithErrorHandler`) from this package, so I need an `observe` extension on `BaseViewModel`. It takes a `BaseEvent` and a `Flow<T>` and returns the `FlowRequest<T>` from `requestWithEvent` with no changes. I follow the existing alias pattern rather than rewriting the sell screen's calls, so both screens keep their own vocabulary and share one implementation. I still need to check that `launchWithErrorHandler` exists in this package. I also need to check that no other `observe` extension on `BaseViewModel`, or anything similar in scope, makes calls ambiguous.

Other parts have to change with it. `SellCryptoState` gets `isAmountToProgress`, which defaults to false so existing constructions still work. The `updateState` lambdas cast to `SellCryptoState` before calling `copy`. A test should check that `observe` gives the same result as `requestWithEvent` for the same event and flow. It should also check that typing an amount sets `isAmountToProgress` to true before the recalculation is launched.